The instruction screen's background code is harder to read than it needs to be. In the send-instruction path, the server's answer is held in a local variable named `object`. The name says nothing about what it holds and reads awkwardly beside the JSON type. Several comments in the send, load-more and refresh runnables restate what the next statement already says, including worked numeric examples. The code should read clearly on its own. The answer from the server should have a name that says what it is, and comments that only echo the code should go. The screen's behaviour must not change.

Today the send runnable calls `ApiClient.sendInstruction` with the farm's `id`, its `farm_id` and the instruction text, and stores the result in a final local called `object`. If that is non-null, it posts to `handler`, cancels `progressDialog`, and, when `status` equals "1", shows an AlertDialog whose message is the `errorMsg` field. A null result takes the else branch, which also posts to the handler. The load-more runnable passes `pullableLayout.dataList.size()` as the offset with `PullableLayout.pageSize`. The refresh runnable asks from "0" for either a page or the current row count. All of this works; the trouble is only how it reads.

I am renaming `object` to `reply` because it names the server's answer to the instruction that was just sent, and it stops looking like the type name. The variable has to stay final, since the posted Runnable captures it. Every use changes with it: the null check, the `status` read and the `errorMsg` read. I am keeping the comment about status "1" and the confirm action, reworded to say "reply". It states a rule a reader can't see at a glance, namely what confirming does. I am dropping the comment above the else branch and the offset and refetch comments. Each one narrates the call right below it, and the worked numbers add length without adding information. Comments like that also drift from the code over time. I'm not rewriting them into shorter forms, because the arguments already read plainly.

Nothing else needs to change. No logic, strings, arguments or branches move. A check should confirm that a status "1" reply still shows `errorMsg` and that a null reply still closes the progress dialog. It should also confirm that load-more still sends the row count as its offset and refresh still sends "0" with the row count, or one page when the list is empty.